The car logic is littered with bare numbers. Car status is compared against 0 to 3, obstacle type is switched on 0 to 4, and an obstacle car's own status is checked against 4. A reader has to guess that 3 means airborne, or that 2 means the big hill. The same values are repeated across the car, wheel and obstacle-car code, so a change to one meaning can easily miss a spot. I want these comparisons to read by meaning, using the names the project already has for car states and proper names for obstacle kinds. Game behaviour must stay exactly the same.

Right now Car compares its own `status`, and `circleRight.status`, against raw integers. In the per-obstacle frame handlers and the two enemy AI methods, 0 is on the ground, 1 is on an up slope, 2 is on a down slope and 3 is flying. The dead-car check sets `isBreakOnTheGround` once `circleRight.status != 3`. The obstacle dispatch switches on `curObs.type` with cases 0, 1 and 2 for the small, middle and big hills, and 3 and 4 for the two car obstacles. The car branch then casts to `ObstacleCar` and picks the crashed-car table when `dcar.status == 4`. Circle and ObstacleCar repeat the same literals for obstacle type and car status.

This is a readability and consistency problem. It is not a behaviour bug. Car already implements CarConst, and Circle already compares `lastStatus == status_flying`, so the car-state names exist and are simply not used consistently. I want every comparison of a car state to use `status_on_the_ground`, `status_on_the_upLine`, `status_on_the_downLine` and `status_flying`. Obstacle kinds should be named on ObstacleBase, and the full/crashed state of an obstacle car should be named on ObstacleCar. I'll also update the trailing `// if(...)` comments that echo the conditions, so they don't still quote the old numbers.

I'm keeping the fields as ints with named constants rather than moving to an enum. `status`, `type` and `frame` are plain ints used across several classes. The state names already live in the CarConst interface. An enum would force changes to every field, setter and switch, and that is far more than this needs. Named int constants keep the code the same shape and just give the values a meaning.

There are some details to get right. The constants are used as `case` labels, so they must be compile-time `static final int` values. Each must equal the literal it replaces: 0 to 3 for the car states, and 0 to 4 for the obstacle types in the order small hill, middle hill, big hill, big car, small car. The full/crashed obstacle-car state must be 4. That 4 belongs to a separate domain from car status, so it must not be written with a car-state name even though the numbers partly overlap. I must not touch the sprite frame numbers, such as the 6 to 18 kill range or the `frame += 24; frame %= 24` wrap. Those are frame indices, not states, and naming them is a different job. Some explanatory comments still say "status 3" or "status 4". They remain accurate as descriptions of the values, but I may want to reword them later.

The same substitution has to happen in Circle's landing logic and ObstacleCar's collision check, so one meaning is spelled one way everywhere. I still need to check that the obstacle-type and obstacle-car-status constants exist with the right values, or add them. I also need to grep the rest of the project for further literal comparisons against `status` or `type` that belong to the same family.

Since nothing should behave differently, a test should pin down the mapping itself. Each car-state constant should equal 0, 1, 2 or 3 as described. The obstacle types should be 0 to 4 in order, and the full obstacle-car state should be 4. A behavioural check is also useful. For each obstacle type, the frame dispatch should reach the same handler as before, including the fallback to the small-hill table for a car obstacle that is not full. An airborne car should still get tilt input, and a dead car should mark itself as broken on the ground only once its right wheel stops flying.